The WorkManager-based job scheduler, including the backoff observer, calls WorkManager and LiveData through unclear single-letter members such as f, j, a and b, and imports Operation from an odd package. This is unreadable and fragile against library updates. It should use the public androidx.work and LiveData APIs by their real names, with behavior unchanged.

Right now BackoffStateObserver registers its ChangeObserver through liveData.f and detaches it through liveData.j. It reads the work state as the field result.b and checks result.b.isFinished() to decide whether to drop the entry from getBackoffStartTimes and unregister itself. The scheduler does the same kind of thing elsewhere: workManager.a(tag), workManager.b(uniqueName), workManager.f(uniqueWorkName), workRequest.a and workInfo.b. These names hide intent, and they only work as long as the library keeps that exact internal layout. The plan is to map each one to its public counterpart. In this file that means observeForever, removeObserver and WorkInfo.getState(). In the scheduler it means cancelAllWorkByTag, cancelUniqueWork, getWorkInfosForUniqueWork, WorkRequest.getId() and an androidx.work.Operation import.

This has to be a pure rename. observeForever is the right choice, not a lifecycle-bound observe, because the runnable is posted to the main thread and has no LifecycleOwner. That also means every finished branch must still call removeObserver(this), or the observer leaks. States that are not finished, including one waiting on a retry, still keep both the entry and the observer in place. Other files that touch these members probably need the same treatment and still need a look. A test should check that a finished WorkInfo removes the id from the backoff map and unregisters the observer, and that an unfinished state leaves both in place.